The screen that generates a shareable personal QR code picture builds its QR code through the in-project `qrcode` and `qrstyle` helpers. It also wraps the share URL with `com.github.bririria.customqrgenerator.b_2.a_2`, a call whose name says nothing about what it does. The other QR screens are moving to the customqrgenerator library's public vector API, and this screen should do the same. The picture must look exactly as it does now, so the code stays readable and consistent across screens.

Right now the activity builds its options with `createQrOptions` from the `qrcode` package. It sets a solid black dark colour, `QrPixelShape.RoundCorners(0.5f)` modules, ball and frame shapes of `RoundCorners(0.25f)`, a solid white background and padding of 0.1f. It then passes `b_2.a_2(shareUrl)` and the options to `qrCodeDrawable`, and renders the result to a bitmap of `dpToPx(215f)` on each side. The styling is clear enough. The data call is unclear, and the helpers sit outside the library the other screens now use.

The personal QR code, receive-token and share-address screens are switching to `createQrVectorOptions`, `QrCodeDrawable` and the `QrVector*` style types, with `QrData.Text` for the payload. I'll use the same imports and the same DSL shape here. The `colors`, `shapes` and `background` blocks map one to one onto `dark`, `darkPixel`, `ball`, `frame`, `background.color` and `padding`, so I'll keep every value identical.

One assumption needs checking. `QrData.Text(shareUrl)` should encode the same content that `b_2.a_2` produced, probably a plain text payload. If the old call did anything more, scanners would read something different. `toBitmap(dimens, dimens)` and the coroutine and main-thread handling stay as they are. The only change is where the bitmap comes from.

The build also needs attention. The library has to be declared as a dependency, and I should look for any remaining uses of the `qrcode` and `qrstyle` packages before treating them as unused.

A test should decode the generated bitmap and assert that it yields exactly `shareUrl`, with its query parameters. It should also check that the bitmap is `dimens` by `dimens`.